Many settings fields on the shared library configuration class are named for something other than what they control. The flag named like a queue-on-start default actually decides whether the connect timeout uses the built-in default. The "battery optimisation" flag decides whether exiting kills the process. The "notification class" is really the download service. Whoever sets up a build flavour has to guess what each switch does, and it is easy to wire up the wrong one. Each field should carry a name that says what it really controls, and every app configuration and reader should keep exactly today's values and behaviour.

Right now this app-level setup method assigns a long run of static fields on the library's prefs AppConfig, and many of the names do not match what the readers do with them. DownloadHelper only applies AppConfig.connTimeoutDefault when queueOnStartDefault is set and skipConnTimeout is not. It calls retryConnection instead of a plain connect when keepScreenOnDefault is true. It passes batteryOptDefault to exitApp and pauseAllAndExit as the exit-process switch. It checks the URI path only under useDarkThemeDefault. DownloadActivity offers the checksum menu under autoStartDefault and shows segment detail under hideSegments. The names say one thing and the code does another, and that is the whole problem. No behaviour is wrong today, but reading or configuring this class takes guesswork.

I am renaming the fields to match their real use and keeping every value. I considered adding new, well-named fields next to the old ones and deprecating the old ones. That would leave two names for one switch and invite drift, where a flavour sets one field and the reader checks the other. A clean rename means the compiler flags every reader I miss. So compressDefault becomes showHttpsNotice, defaultProxyHost becomes proAppUrl (it already holds the pro app's market link), showTips becomes enablePersistentState, checkSslDefault becomes allowPreallocation, and soundDefault becomes keepStoppedNotification. The two long HTML strings become descriptionHtml and errorSuggestionsHtml. The declarations in the library class change the same way, including a few this method never sets, such as the ones that become nativeDownloads, allowFtp and allowHttps.

The class-reference fields need the most care. The old serviceClass holds TurboDownloaderBetaActivity.class and is really the activity a notification opens. notifClass holds TurboDownloaderService and is what createServiceIntent targets. I am moving the activity into notificationActivityClass and putting the service into serviceClass, so serviceClass keeps existing but changes meaning. The compiler will not catch a reader that still uses serviceClass expecting an activity. It would silently get the service class instead. I have to find every reference to the old serviceClass and move it to notificationActivityClass before repointing notifClass readers. The same goes for receiverClass, which createMainIntent uses, becoming mainActivityClass, and for widgetClass becoming alarmReceiverClass, which actually holds TDBServiceAlarmReceiver.

The order of statements in this method has to stay as it is. faqUrl is built from baseUrl before faqHtml, descriptionHtml, appDescription and errorSuggestionsHtml copy it. appDescriptionIntro reads appName, and defaultDownloadDir is copied from the library default at that point. I am updating the ordering comment to use the new string names. Nearby comments need a pass too. For example, the DownloadHelper remark about the "queue-start default" taking priority probably now reads wrong next to useDefaultConnTimeout. The checksum Javadoc in DownloadActivity should name allowMd5Check.

Beyond the files I know about, other configuration classes for other flavours probably assign these same fields and must be renamed in step. Any reflection or string-based access to field names would also break without a compile error, so that still needs a look. The surviving names, such as bufferOverrideDefault and enablePauseDefault, stay untouched.

A test should pin down that behaviour is identical after the rename. After this method runs, each renamed field should hold the value its predecessor held. notificationActivityClass and mainActivityClass should be the beta activity, serviceClass the download service, and alarmReceiverClass the alarm receiver. createServiceIntent should target the service, and createMainIntent should target the main activity. The two HTML strings should still contain the FAQ link built from baseUrl plus faqPath.